Lazy view-model state is scattered across several look-alike LazyState classes, each from a different package (lang, core, runtime, util.lazy, app.lazy and so on). These should all use the standard Kotlin Lazy. One lazy type across view models is easier to maintain and matches how fragments already hold their lazies.

Today UpdateDocumentViewModel imports lang.LazyState, declares lazyState as that type, and builds it with new LazyState(new SourceDispatcher(12, this)). The dispatcher only runs when the value is first read. Other view models do the same thing, each with a LazyState from lang or another package. A fragment already keeps its view-model lazy as kotlin.Lazy, so the app has two parallel notions of laziness. I want everything on kotlin.Lazy, created through LazyKt.lazy with the same SourceDispatcher. That is the standard synchronized lazy.

The change here is small. I swap the import for kotlin.Lazy and kotlin.LazyKt, retype the field, and replace the constructor call. The same edit goes into DashboardViewModel, TerminationViewModel, TeamsViewModel, DocumentSaveViewModel and ReimburseDetailViewModel. Where those also import app.ripple.Intrinsics, I move that import to kotlin.jvm.internal.Intrinsics. Callers that read lazyState probably call a LazyState-specific getter, so I still need to check them and move them to getValue(). A test should confirm that SourceDispatcher(12) does not run at construction, runs on the first getValue, and returns the same instance on every later read.